Annex results from the found-options dialog still open the old annex screens. A province annex opens AnnexProvinceDispatcherView, and a colony annex opens FoundColonyDispatcherView. The NPC holdings dialog and the Dormelix tribute flow now go through the newer annex dispatcher. The found-options dialog should do the same, so that every annex result, whether province or colony, reaches the current annex screens. That gives players one consistent annex experience wherever they start from.

FoundOptionsDialogController has two async callbacks that each cast the service result to AnnexScreenDispatcherEntity and wrap it in a ViewAndModel with the incoming extras. The first callback targets AnnexProvinceDispatcherView. The second targets FoundColonyDispatcherView from the found.colony package. The model type and the callback plumbing are fine. Only the view classes point at the old annex implementation, which is why this dialog lags behind NpcController and DormelixTributeController, which are moving to AnnexDispatcherView in the annex2 package.

I am not touching the controller logic. For the province path I swap in AnnexDispatcherView, the same class the other controllers use. For the colony path I point at FoundAnnexView, which lives in the same found.colony package, instead of routing colony annexes through the generic dispatcher. That keeps the colony-specific screen separate. Both views still have to accept an AnnexScreenDispatcherEntity model, and that is worth checking when I compile. The imports change with them. Whether the old classes still have other references somewhere needs a search before anyone deletes them. A test should confirm that each service result opens a ViewAndModel whose view class is AnnexDispatcherView or FoundAnnexView respectively, that the extras pass through unchanged, and that no callback fires when callback is null.